Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In MatchScheduleAdapter's RecyclerViewHolder constructor, each of the eight fields is assigned from itemView.findViewById with a cast in front: the six TextViews (dateTime, team, stadium, location, teamA_teamB, indian_time) and the two ImageViews (teamA, teamB). With the generic signature findViewById returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. I'll just drop them. I won't wrap the lookups in a helper, since that adds indirection for no gain.

The result is the same: a wrong view type still fails at runtime with a ClassCastException, because the inferred cast is inserted at the assignment. The fields keep their declared types, so inference always has a target. The same cleanup goes into the other adapters and activities, including the local TextView and ImageView variables in the action-bar setup code. Probably no new test is needed. Building the project and checking that the match schedule list still binds its views is enough.